Several fields and helpers in the J2ME client have names that say the wrong thing about what they hold. The font metrics call vertical measurements "widths". The button and image-box widgets call a key code, an image count and image IDs "offsets", "width2/height2" and "borderWidth". The search list's accessor for the repeat action is named as if it returned repeat ticks. Layout and image-transfer code that reads these values is hard to follow and easy to misuse. I want the names to describe the real values, with behaviour left exactly as it is.

In the search list's paint code, the header height, footer height, footer hit heights and row height are all built from `smallMetrics.combinedWidth` or `titleMetrics.combinedWidth` plus padding or the ascent. The text Y positions subtract half of `labelWidth` and the ascent. The metrics class documents these fields as "Height of a line of text" and "Height of the drawn label", and both are set from `font.getHeight()`. So these are heights, and the arithmetic is really vertical layout. Nothing here is miscalculated. The problem is only that the names invite someone to mix them up with real horizontal widths, for example next to `footerRightWidth`.

I'm renaming the metrics fields to `lineHeight` and `labelHeight` and updating every use in this paint routine. The formulas stay the same, and `ascent` keeps its name. The static `getRepeatTicks` returns `canvas.repeatAction`, not a tick count. The poll task passes its result straight to `moveSelection`, so the value is a direction or action. I'm renaming it to `getRepeatAction` and updating that caller.

The same problem exists in the widget classes, and I'm fixing them together. In `ButtonWidget`, `xOffset` is passed to `handleKey`, `yOffset` is summed as an image count and compared with 2, and `width2`/`height2` are matched against incoming image IDs. They become `keyCode`, `imageCount`, `imageId` and `pressedImageId`. `ImageBox.borderWidth` is compared with image IDs, so it becomes `imageId`. `MapLoader` and `RemoteCanvas` need matching updates, and the order of the `number(...)` reads must not change. I'm renaming rather than adding doc comments to the old names, because the old names actively mislead. All of these fields are package-visible or public, so every reference in the project needs to be checked.

Since this is a pure rename, the build compiling is the main check. A useful test would confirm that header, footer and row heights, text Y positions and hit heights are unchanged for a given font. It should also check that a button whose image count is 2 still receives both its normal and pressed images by ID, and that pressing a button still sends its key code.